The shared login screen base class still refers to the old auth event and event-bus packages, uses a JSON field and a colour helper of unclear type, and calls navigator methods by names the auth flow no longer uses. The registration screens are moving to the same auth event, the greenrobot event bus, Gson and ContextCompat. The login screen has to follow, or it will fail to build and drift apart from them. Login, the password-reset link and the orange link colour must keep working exactly as they do now. Authentication events also need to keep reaching the login screen.

Right now the login base class imports its AuthenticationEvent from the event package and its Subscribe annotation from app.eventbus. Its gson field is typed as com.google.gson.e_2, an unclear name. getLinkColor calls androidx.core.content.a_2.c, which is just as unclear. The submit path calls AuthNavigator.loginWithCredentials, and the reset-password span calls AuthNavigator.showRecoveryFragmentFor. The register form and the register dialog are moving to auth.AuthenticationEvent, org.greenrobot.eventbus, Gson and ContextCompat. Their navigator calls are dropping the "For" suffix (showLoginFragment, enqueueLoginJob). Once that lands, this class will no longer compile against the shared types.

I want the same packages and names as the sibling fragments, not a local alias or adapter. The annotation matters most. If the Subscribe annotation here differs from the one the bus actually scans for, the handler just stops receiving AuthenticationEvent, so the inputs would stay disabled after a login attempt. So I import org.greenrobot.eventbus.Subscribe, with ContextCompat and Gson as real imports, and type the field as Gson. The credential login becomes AuthNavigator.enqueueAuthJob, with the same arguments in the same order: second input, first input, null, eventId. The recovery link becomes showRecoveryFragment(BaseLoginFragment.this). I keep the ContextCompat call as c(getContext(), R.color.orange), so only the way the class is named changes.

The register fragments now call isSuccessful() where they used to call isSuccess(). I still need to check this class's own event handling and its subclasses for any remaining isSuccess() calls. I also need to check the subclasses for overrides of getLinkColor and isUnderlined, and for anything else they use from the old packages. To test: the project must build, a login attempt must still carry its eventId, an event for that id must reach the subscriber and run onAuthStateChanged, and tapping the reset link must open the recovery screen.